The category details screen still depends on its own list adapter, an older file check and an older field name on the pending-item holder, while the rest of the app now shares one list adapter and one file helper. It should work the same way as the other screens. A picture that is already saved opens straight away. A missing or empty local file goes through the download. After a rewarded ad or a premium purchase, the pending picture unlocks and reopens. Keeping this screen in line matters so that one shared implementation serves every list.

Today `CategoryDetailsActivity` builds a dedicated `DetailsAdapter` in its constructor and keeps it in the `adapter` field. The premium path reads that field into a local variable, checks `isEmpty()`, unlocks every row and calls `notifyDataSetChanged()`. When an item is tapped, the activity checks whether `categoryDetail.path` points to a usable file with `FileUtil.isFileValid`. If it does, it shows an interstitial and then opens the picture. Otherwise it continues to the download branch further down. Both `onAdResult` and the premium path cast `itemClickListener` to `PendingCategory` and read the pending detail from its `category` field.

The need comes from the shared pieces this screen uses. The list adapter, the file helper and the pending-item holder are now shared across screens, so the activity has to use them under their shared names. The shared `FileUtil` offers `isValidFile`. It is true only when the file exists, is a regular file and has a length greater than zero. The pending holder exposes the last tapped item as `item`. This is generic naming, because the holder also serves other item types. `MyWorkActivity` already keeps a `MultiTypeItemAdapter`. `CategoryLoadCoroutine` reaches into `((CategoryDetailsActivity) activity).adapter` as a `BaseBindingAdapter` and calls `notifyItemChangedWithEmptyPayload(position)` on it. So the field type has to be something that coroutine can use, and the shared adapter probably is.

I construct it as `new MultiTypeItemAdapter(3)`. I read the integer as selecting the details row type. What exactly it selects is unclear, so I need to confirm that 3 maps to the category detail layout and not to the popular or my-work rows. An alternative is to keep a thin `DetailsAdapter` subclass. That would only duplicate what the type argument already expresses, and the local variable in the premium path can simply take the new type. The `u` import also moves out of `androidx.fragment.app` to the shared package. What it refers to is unclear, so its uses in the activity need a look to confirm the same members are still there.

On edge cases, the stricter file check means a zero-length or directory path no longer counts as a downloaded picture. Such a tap now takes the download path instead of opening a broken image. That is the intended behaviour, and it pairs with the download writing through a temporary file so a failed attempt leaves nothing behind. A null `path` still skips the check. With an empty adapter, the premium path still neither unlocks anything nor reopens the pending item, even when `unlockState` is 1. The pending detail may be null, and both reads keep their null guard. `LoadDetailsBlock` posts the list of `CategoryDetail` rows with lock and downloaded flags, and the new adapter must render those the same way.

A test should cover several points. Tapping an item whose file exists and is non-empty opens it through the interstitial. An empty or missing file falls through to download. `onAdResult(true)` clears `isLocked` on the item read from `item` at its stored position. The premium path unlocks all rows and reopens the pending item only when `unlockState` is 1 and the adapter is non-empty. After a successful download, the row at `position` is refreshed.